Some error and status messages in the codebase are built with verbose, explicit StringBuffer append chains. This makes simple messages hard to read and maintain. We want these messages written as plain string concatenation, with the exact same text produced as before.

In SchemaSources, when a loaded schema's target namespace does not match the expected one, the code builds the message "Invalid Schema Target Namespace expected <nameSpace> found <targetNS>." twice. One copy is passed to schemaLocator.invalidSchemaSource, and the other is thrown directly when there is no locator. Both copies use a StringBuffer chain, which is noisy and obscures the message. The same pattern probably appears elsewhere too, for example in a wizard confirm dialog and in a schema content element error. Plain "+" concatenation is the simplest replacement. The compiler generates equivalent building code, and there is no loop, so nothing is lost by dropping the explicit buffer.

The text must stay identical, including the trailing period and the spaces around "found". A null nameSpace or a null getTargetNS() still renders as "null" with either form, so behaviour is unchanged. I also keep both branches as they are, including the locator's ability to return null and suppress the exception. A test should trigger a namespace mismatch and assert the exact message string, both with and without a schemaLocator.